The Robolectric tests in the abstract test base have no way to tell whether the app's network replies have all arrived and been handled. Checks that see the first reply then act too early, and a late reply can overwrite the result. The tests need a reliable way to wait until no requests are still pending.

Today the test base offers waitFor, settle and idleFor. These poll a condition or let time pass, but nothing in them looks at requests still in flight. Screens like Me or a personal homepage fire several requests, for example the user and the balance, or the page and its follow state. A condition can turn true after the first reply while a later one is still coming. That late answer can undo what the test just did. So I want a predicate the tests can combine with their own conditions inside waitFor or settle.

The app's Volley queue, reached through AppApplication.getRequestQueue with the Robolectric application, is where pending requests live. Volley has no public way to count them, but cancelAll accepts a filter that is called once per queued request. A filter that counts each call and always returns false cancels nothing and gives me the count. If the count is zero, nothing is loading. I hold the count in a one-element array because the lambda needs something mutable.

One edge case is probably that a request leaves the queue only after its response is delivered, so zero should mean "handled", not just "received". That still needs a look. Also, the check only covers Volley. Image loads and socket messages are outside it, so tests that wait on those need their own conditions. Callers such as MeTest, HomeTest and RoomTest then combine nothingLoading() with their existing waits.